Our test classes each reset the app's static state in their own way, and the lists differ: AccountJobsTest resets only a few mTools fields. Values from one test leak into the next in the same JVM, so results depend on test order. Every test should start from the same clean state.

Right now AccountJobsTest has its own @Before, loggedOut. It clears mTools.sp and resets isOpen, isBankCard and whereto. It leaves fields like yinliancard_id, the money strings, current_position and the static lists untouched. MoreTabTest and WebPagesTest share one subset, and MoneyTestBase and TradingTestBase each have their own different subsets. The cause is that mTools holds static fields that survive between tests. Every per-class list is a partial copy that drifts. I am putting one full reset back to mTools' initial values into AppTestBase's startServer and dropping the per-class methods, including this one.

One open point is the shared preferences. loggedOut clears mTools.sp, and the shared reset does not touch it. I still need to confirm that preferences start empty for each test, probably because Robolectric gives each test a fresh application. The base @Before runs before any subclass @Before, so ordering is fine. A test should pin down that an AccountJobsTest case sees a logged-out, unopened state even after a test that opened an account.